Screen navigation helpers are split across three places: `ActivityLauncher`, `Activities` and `ActivityNavigator`. They overlap, and their names don't agree. The same action is called "open", "show" or "start" depending on where you look. Opening a URL alone has several variants. Callers such as the notification broadcast receiver, dialogs and alerts each pick a different helper, so finding "how do I open X" is guesswork, and changes to launch behaviour have to be made in several places.

Navigation should go through `ActivityNavigator` alone, with consistent names. Every existing caller should keep exactly its current behaviour.

Today the notification receiver does all its navigation through `ActivityLauncher`. It builds a main intent for a tab index with `createTabIntent(context, n)`, where -1 selects the default destination, and starts it with `startActivity`. It opens DashLink on the current activity with `startDashLink`, and shows a URL with `openUrl(context, sURL, null, true)`. It builds a plain main intent with `createMainIntent` for the three actions that only bring up the main screen. Elsewhere, dialogs and alerts call `Activities.openUrl`, `Activities.openUrlFromResource`, `Activities.showTeamDriving` and similar. Still other screens already use `ActivityNavigator`, but under names like `startWebView`, `openDashLink` and `openTeamDriving`.

The problem is not a bug in any one path. Three classes do the same job, and team driving can be reached through two names in two classes. My plan is to make `ActivityNavigator` the single entry point and rename its methods along a consistent pattern. Building an intent for a destination gets a name that speaks of a target rather than a tab, since -1 means "default", not a tab. Starting an intent becomes a short launch verb. DashLink and the inspect app use the same launch verb. URL opening collapses into one `openUrl` with overloads for a string or a resource id.

I considered leaving `ActivityLauncher` and `Activities` as thin shims that delegate to the navigator. That would shrink this change, but it keeps two names per action alive indefinitely. The shims would also probably get new callers. So I am migrating every call site in the same sweep. In this receiver that means a mechanical swap: the arguments, the -1 default, and the ordering of every branch stay identical.

The edge cases are mostly about keeping behaviour unchanged:
- **Default destination.** -1 must still mean the default destination in the target-intent builder.
- **Unidentified driving.** The branch must still pass 3 when elog is enabled and 4 otherwise.
- **URL when the app isn't running.** The URL must still ride on the main intent under the `actionUrl` extra, because the main screen reads it by that name.
- **Non-activity context.** The receiver launches with a plain `Context`, not an activity. The new launch method probably needs whatever new-task handling the old `startActivity` applied, which still needs a look.
- **DashLink launch context.** The receiver passes `curActivity`, while `EldTruckLoginActivity` passes the application context. The merged DashLink launcher must accept both.
- **Resource-id URLs.** The resource-id `openUrl` overload must resolve the string exactly as `openUrlFromResource` did.

Beyond this receiver, every importer of `ActivityLauncher` or `Activities` switches over. That covers the print chooser, the HOS rule-change alert, the survey and rate alerts, nav-bar help, the codriver dialog and FMCSA send. The renamed navigator methods also change at their callers: the daily-log list, team driving, and the inspect app, which now takes the activity plus an explicit "inspect" argument. A related rename of the truck manager's selected-truck accessor lands alongside. Once nothing references the old helpers, they can go.

A test should pin down, for each notification action, the component and extras of the intent that gets launched:
- the target index for Messages, DashLink and Dashboard;
- -1 when navigation is locked or an inspection passcode is required;
- 3 or 4 for unidentified driving, depending on the elog setting;
- a plain main intent for the PC/YM and HOS limit actions;
- the `actionUrl` extra when a URL arrives with the app not running.

It should also check that an unknown action launches nothing.